When the hotspot auto-off alarm is scheduled again with a different Wi-Fi name or password, the service keeps getting the old name and password from the first scheduling. It should use the most recently set credentials, so that it acts on the current hotspot settings.

The method puts the Wi-Fi name and password into an intent as "wifi_name" and "wifi_pass" extras. It wraps that intent with PendingIntent.getService using request code 0 and flags 0. It then sets a repeating RTC_WAKEUP alarm that starts at timeTurnOff and repeats every 5000 ms. The existing comment already states the problem. With flags 0, if a matching PendingIntent for this service already exists, that one is returned unchanged. Extras don't count when intents are matched, so every later scheduling hands the alarm the first name and password.

The smallest fix is FLAG_UPDATE_CURRENT, which keeps the same PendingIntent but replaces its extras with the new ones. That also means setRepeating replaces the earlier alarm instead of adding a second one. FLAG_CANCEL_CURRENT would also work, but it would invalidate any reference to the old PendingIntent held elsewhere. Cancel code that builds its own matching intent probably still matches either way, but that needs a check. A test should schedule twice with different credentials and assert that the service receives the second pair.